After uploading a new avatar on the edit-my-card screen, the avatar image does not show the uploaded picture and falls back to the default user icon. The freshly uploaded avatar should appear right away so users can see their change took effect.

When the upload response tag matches the file upload endpoint, the code stores bizData as the contact's img. It then hands Glide Uri.fromFile(new File(CommonUtils.getFinalUrl(bizData))). getFinalUrl probably turns the returned path into a full remote URL. Wrapping that in a File and a file Uri gives a file: URI that points at a local path that does not exist, so Glide fails and the error drawable, user_icon, is shown. The fix is to pass the string from getFinalUrl straight to Glide, which can load an http URL itself.

Another option is to load the local file the user just picked. That would work here, but it breaks the link to the stored server value and would show a different image from what later loads show, so I keep using the server path. I should check that getFinalUrl really returns an absolute URL for this bizData. The circle transform, placeholder and error drawable stay as they are. A test should upload an image and check that ivAvatar shows it and not user_icon.